In DataSourceFactory, the methods that take a URL still call their parameter "file", and the javadoc says "@param file the file to load." This blurs the line with the real File overload that sits next to them. The same confusion shows up in related data source classes. Parameters and locals should be named for what they hold, so the URL and File paths are easy to tell apart. Behavior must not change.

Both getDataSource(URL) and getDataSource(URL, FileFilter) take a java.net.URL but name it "file". The first returns null for a null argument, asks each FileURLDataFormat in formats whether its filter accepts the URL, and returns null if none does. The second matches the given FileFilter against each format's filter with equals and falls back to a TabDelimitedDataSource. Right below them is getDataSource(File file), so the same name means two different types, and the javadoc calls a URL "the file to load". In getFileFilters, the list of filters is named typeList, which says nothing about what it holds. I rename the URL parameters to url, fix the @param text, and rename typeList to fileFilters. I leave the File overload's parameter as file, since there the name is correct.

This is a pure rename, so the null checks, loop order, matching rules and the tab-delimited fallback all stay the same. For consistency, the URL constructor of CommaDelimitedDataSource gets the same rename, and a redundant local in TreeMapDataSource is folded into one chained call. Other data source classes with URL constructors probably need the same treatment and still need a look. No new tests are needed. The existing ones should still pass: a null URL gives null, an unmatched filter gives a TabDelimitedDataSource, and an accepted URL gives that format's source.